Across the UI test suite, the step "take the screen that this screen just started for a result and bring it up as Android would" is written several different ways. TaskTest has its own private helper. Other tests spell out the shadow-intent lookup inline. Several suites reach into ShareTest for a static helper that returns a bare Activity, which callers then cast. That makes the tests noisy and couples unrelated suites to ShareTest. I want one shared, typed way to do this that every test class can use directly, so the call sites read plainly and need no casts.

In TaskTest, every hop from one screen to the next is written in one of two ways. The first is launch(shadowOf(x).getNextStartedActivityForResult().intent). The second is a private generic next(Activity from) that does exactly the same thing with an unchecked cast. The originate() and detail() helpers use the long inline form. reportDone and the evaluate, reject, relate and topic tests use next. Other suites have the same pattern under other names. ShareTest defines a package-level static launchForResult that builds the activity through Robolectric.buildActivity itself. HuodongTest, NoticeQuestionTest and PictureTest call it through ShareTest. RequisitionTest writes the shadow lookup inline. ShareTest's version returns plain Activity, so callers that want a TopicDetailActivity have to cast.

The real need is a single shared helper that lives where every test already looks: AppTestBase, next to launch. I will add a generic launchForResult(Activity from) there that just calls launch on the intent from the shadow's getNextStartedActivityForResult(). Because launch already infers T from the assignment target, the new helper inherits the same typing and casts disappear at the call sites. I am making both launch and launchForResult static. That keeps them callable from ShareTest's existing static helpers. ShareTest's own copy is also static, and dropping that would otherwise break static callers, so I need to check whether any of them depend on it.

I considered promoting TaskTest's next into the base class under that name. I prefer launchForResult, because it already names this exact operation in several suites. Keeping it means the Huodong, Notice and Picture tests only lose the ShareTest. prefix and, where they cast to TopicDetailActivity, the cast. I also considered keeping ShareTest's Robolectric-based body. Delegating to launch is better, because then there is one path that resolves the class from the intent's component and calls setup().

The hop semantics stay the same. getNextStartedActivityForResult() pops the next queued start from the shadow. So calling the helper twice on the same screen, as the NoticeQuestion tests do with `again`, still consumes successive starts, just as before. If no activity was started for a result, the lookup returns null and the helper fails when it reads the intent, the same as the old inline code. The generic T is an unchecked cast. A mismatch only surfaces as a ClassCastException at the assignment, which is the same behaviour next had. Callers that assign to plain Activity keep working.

In TaskTest, I will replace both the inline form and every next call with launchForResult, then delete next. After that, the Activity import there may be unused and needs checking. ShareTest loses its copy, and its timeline-to-detail hop drops the cast. RequisitionTest's inline lookups become the helper, except the one in the transfer test that only fetches the pick intent to feed receiveResult. That one needs the intent, not an activity, so it stays. HuodongTest, NoticeQuestionTest and PictureTest switch to the inherited method. Other test files that call ShareTest.launchForResult may exist too and need a search. Unused imports of Intent or Robolectric in ShareTest may need tidying.

There is no production behaviour here to pin down. The existing flows are the check. Each test still has to reach the same screen and find the same view IDs, for example TaskDetailActivity's sponsor_name_tv and TopicDetailActivity's tv_content. Compiling all suites against the static base methods confirms nothing still refers to ShareTest's removed helper.